The class that applies Leica Looks to the camera is called `LookSelector2`, right next to `LookSelector`. The name says nothing about what it does and is easy to mix up with the other one. It should get a descriptive name that makes clear it is the Leica Look selector. Nothing should change in how it behaves.

Today `LookSelector2` in `app.camera.feature` takes a `ConnectionStateSource`, a `ConnectionRepository` and an `AnalyticsTracker`. It is injected next to `LookSelector` into `LeicaLooksSettingsViewModel`, `ActionViewModel` and `SettingsPresenter`. The numeric suffix gives a reader no idea how it differs from `LookSelector`. I'm renaming the class to `LeicaLookSelector`, because it serves the Leica Looks flows. Changing only the type keeps the rename mechanical and low-risk. The constructor parameters named `lookSelector2` keep their name so that call sites using named arguments, like the factory definitions, still compile unchanged.

Every reference to the type has to follow. That covers the imports, the Koin module and the dispatcher definition that construct it directly, the factory definitions that resolve it with `scope.get`, and the continuation classes. The continuations hold it in `L$0`, `L$1` and `this$0`. Any reflection or string-keyed lookup by class name probably needs a look as well. Behaviour should stay identical, so a test only needs to confirm that the DI graph still resolves both view models and the presenter.